The home screen code is hard to read and maintain because it refers to library APIs through unclear, short names rather than the real ones. Imports come from packages like `r0`, `s0`, `ti`, `wi` and `xi`, and the reactive chains call operators such as `t0`, `b0`, `o0` and `Schedulers.awc()`. A debug log line goes through `Timber.awb`. Other screens are moving to the standard androidx, RxJava 2 and Timber names. The home screen should do the same, with no change in behaviour: the same threads for the work, the same UI updates, and the same log output.

Right now `HomeActivity` pulls in `ContextCompat` from `r0`, `ResourcesCompat` from `s0`, `Observable` from `ti`, `AndroidSchedulers` from `wi`, `CompositeDisposable` from `xi` and `Schedulers` from `app.registry`. The reactive code reads like `.t0(Schedulers.awc()).b0(AndroidSchedulers.mainThread()).o0 { ... }`. From how the chains are used, `t0` acts as subscribeOn, `b0` as observeOn, `o0` as subscribe, and `awc()` as the background scheduler. The log call in the setup code, `Timber.awb`, is the debug-level call. None of these names tells a reader what the code does, and that is the whole problem.

I'm switching the imports to the real packages: `androidx.core.content.ContextCompat`, `androidx.core.content.res.ResourcesCompat`, `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.disposables.CompositeDisposable`. Then I'll rewrite the call sites to match. That covers the POI category chain, `loadMapContainer` and the category-filter chain. Each gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the two that used `o0` get `subscribe`. The log line becomes `Timber.d`.

This follows what the other screens are doing. `ItineraryActivity`, `SearchPointsOfInterestActivity`, `DepartmentActivity` and the base map fragment are all moving to `io.reactivex`, `RxPermissions`, `RxTextView` and `timber.log.Timber`. I could have added a local alias or wrapper for the unclear names, but that would keep two vocabularies alive. Using the library names directly is simpler and matches the rest of the code.

I must keep the operator order exactly as it is, and I should not tidy it. In `loadMapContainer`, `observeOn` comes before `subscribeOn`. That is harmless in RxJava because `subscribeOn` applies wherever it sits, so I'll leave it. The document chain in the documents-menu refresh uses `.n(...)` and `.i(...)` on what is probably a Single or Maybe. For now I'll only swap its scheduler argument to `Schedulers.io()`, and those two operator names still need a look. `qj.addTo` and `qj.subscribeBy` also stay for now. I also need to check that `app.registry.Schedulers.awc()` really was the io scheduler and not computation. If it was computation, `io()` would change which thread pool the work runs on.

A compile check is the first gate: every Observable call must resolve against `io.reactivex` types, and `addTo(disposables)` must still accept what `subscribe` returns. Beyond that, a test should confirm three things. Category loading and the map container build should run off the main thread. The adapters' `notifyDataSetChanged`, `homeProgressBar.hide()` and `addMapObject` should run on the main thread. Errors in the POI chain should still reach `Timber.e`.